Tidy up CallbackHolder without changing behaviour. The score observer keeps one-use locals for the grid pulse and the three-star amplify animation. The database callback also casts the result of SqliteStore.readCursor to QueryResult, which adds nothing. Together these leave two imports behind that exist only for those lines. The wanted result is a smaller, easier-to-read holder. The animations must play in the same order, the same stars must be coloured for each score, and the query result must be returned unchanged.

In the observer path, CallbackHolder casts the value to Integer. It then loads popup_enter_2 into an Animation local and starts it on fragment.gridView. After that it colours stars according to the score. For score 3 it colours all three, loads popup_enter into a second local, starts it on star3 and returns early. In the database path it casts to SQLiteDatabase and runs rawQuery with an empty String array. It hands the cursor and a new CursorReader to SqliteStore.readCursor and casts the result to QueryResult before returning it.

The two Animation locals are each used exactly once, right where they are declared. I plan to pass the AnimationUtils.loadAnimation call straight into startAnimation, which lets the Animation import go. For the QueryResult cast, I am assuming it is redundant, presumably because readCursor already returns something assignable to this method's return type. I still need to check readCursor's signature and the method's declared return type before dropping the cast. If readCursor returns a wider type, removing the cast changes whether the file compiles, and a narrowing cast would have had a meaning. If the drop is valid, the results.QueryResult import is no longer needed.

Evaluation order does not change. The grid animation still starts before any star is set, and score 3 still returns before whatever comes after the switch. Scores outside 1 to 3 still leave the stars untouched, and the SQL call and its arguments are identical. A test should pin down three things: which stars are coloured for each score, that only star3 is animated for score 3, and that the database callback returns exactly what readCursor produced.